The Fusion ad provider ignores the user's personalized-ads choice. Turning personalization off or on has no effect on the Fusion SDK. The setting should reach the SDK so that Fusion ads respect the user's consent, with the meaning the right way round.

Today `updateAdPersonalization` creates a `FusionConfig.Builder`, calls `limitPersonalAds(enablePersonalAds)` on it and throws the builder away. Nothing is built or handed to `AdSdk`, so the call does nothing. It also passes the flag the wrong way: "enable personal ads" is fed into "limit personal ads". The SDK only takes this setting as part of the config given to `AdSdk.init`, so a standalone builder can never work.

I want `FusionManager` to hold the preference, stored as `!enablePersonalAds`. Both its first init and `foreUpdateInit` will then add `.limitPersonalAds(...)` to the builder they already use. That way the value reaches the SDK the next time `foreUpdateInit` runs. I expect that to happen before every fusion load, but I still need to confirm that for each loader. Calling `AdSdk.init` straight away from the provider would duplicate the manager's init logic, so I leave that to the manager. The stored value starts at false, meaning ads are not limited until the app reports a choice. A test should check that calling `updateAdPersonalization(false)` leads the next init to pass `limitPersonalAds(true)`, and that passing true leads it to pass false.